The shared composable in the shimmer package named `TextLabel` draws no text. Every home component calls it with a margin value to add vertical spacing, and one file even imports it under an alias to make that clear. It should carry a name that says what it does, used the same way at every call site.

Today every home component starts its layout by calling `app.shimmer.TextLabel` with a margin-like value. That value is most often `item.component.margin`; others include `item.content.margin`, `headerData.margin`, `item.content.label` and `item.componentNode.label`. The name suggests a text title, yet the titles come from separate calls such as `TitleComponent` or `ComponentTitle`. One file already imports it as `ComponentMargin` to hide the confusion. Giving each file its own alias would only spread the inconsistency, so I will rename the function itself to `ComponentMarginSpacer` and drop the alias.

The call sites pass differently named arguments (`labelData`, `text`, `margin`), and one passes a background color too. I need to check that the renamed declaration keeps those parameter names and any overloads exactly, or some callers will stop compiling. `MajorServiceV3Component` calls it by its fully qualified name, so that reference changes as well. In `TileKeywordComponent` the comment about the early return for tile counts other than 3 or 5 names the function, so it needs the new name. Behaviour should not change. The build passing, plus a quick visual check that the spacing is the same, is the main thing to confirm.